Result types are split today: some code uses a two-parameter result with an explicit error type, imported from different packages (result.Result, app.result.Result). The codebase should move to one single-parameter result type. This viewmodel's registration-state mapping has to keep working once it moves.

In this viewmodel, asRegistrationState is an extension on Result<*, BackendException> imported from result.Result. It collapses Success to RegistrationState.Success and Failure to RegistrationState.Failure and drops the error detail. The wider effort moves callers to app.result.Result2, which carries only the value type. The repository helpers, such as handleApiCall and executeApiCall, probably already return Result2<Unit> or similar. An extension on the old type would then stop matching what the backend hands back, so the receiver has to become Result2<*>.

Because the function ignores the error, losing the explicit BackendException parameter costs nothing here. The mapping stays a plain two-branch when over Result2.Success and Result2.Failure. I still need to check that the PaymentManager call feeding this extension now yields a Result2. A test should pin down that a Result2.Success becomes RegistrationState.Success and a Result2.Failure becomes RegistrationState.Failure, whatever exception the failure carries.